The monitoring requests (CSDS fetch, engagement, AC-CDN) implement a shared interface named `Callback2`, and each sends its request from a method called `onComplete()`. Both names suggest a completion callback, not "send this request", which misleads readers and callers. The contract should say plainly that calling it runs the request.

Today `AcCdnRequest` implements `Callback2`, and its `onComplete()` builds the AC-CDN URL, logs it and fires the GET. `BaseMonitoringRequest` and `CsdsBaseUriFetcher` follow the same pattern. Callers such as `EngagementRequest` and `MonitoringRequestManager` call `onComplete()` to start the work, and that reads as if something had just finished. The cause is only naming: the interface is a single-method "do this request" contract. I give it a name and method that say so, `MonitoringTask.execute()`. I write it as a Java interface so the Kotlin and Java implementors both need only the rename. I don't switch to a plain `Runnable`, because a named type in the monitoring package keeps these requests distinct.

Every implementor and every call site has to move together, or the build breaks. Any remaining `Callback2` references in the unshown files still need a search. While I'm in `CsdsBaseUriFetcher`, its `TAG` of "c" is unclear, so it becomes the class name. Behaviour should not change. A test could pin down that `execute()` on `AcCdnRequest` still issues the same request URL as before.